Tapping some of the SDK's chat notifications does nothing useful. When a chat ends, or a message arrives for a chat the app has not stored, the notification only shows a title and text. Tapping it does not open that chat, and the app never receives the push's payload. The stored-chat message notification already opens its chat. Both of these should open their chat as well, and they should carry the push's payload the same way the SDK's own chat notifications do. The link push should open its link in the same way the image push does.

Today `showEndChatNotification` and the fallback branch of the message path both call the plain `notify` helper. The end of chat is keyed on `chatId.hashCode()`. The message is keyed on `MESSAGE_NOTIFICATION_ID` when grouped, or on the chat id's hash otherwise. Neither path passes an intent, so the tap opens nothing specific. The `data` map both methods receive is ignored, so the payload never reaches a tap target. Only a stored chat's message opens that chat, because it goes through `app.jobs.TaskRunnable` with kind 3. The link push builds its own `ACTION_VIEW` intent inline.

The cause is that these two paths skip the payload step. The app/chat callbacks already read the payload through `BadgeCounter.fetchPayload` and put it into the intent as "payload". `PendingIntentCallback` handles a plain notification and `ChatNotificationCallback` handles a chat message. So I route the end of chat through `PendingIntentCallback` and the unknown-chat message through `ChatNotificationCallback`. For the message I pass a `Person` named after the title, the message unescaped and formatted by `SpannableFormatter`, and the push's time, falling back to now when it is null.

Both callbacks need an intent. I build it the way kind 3 does. When `BadgeCounter.isEnabled()` holds, the intent targets `ChatActivity` with the chat id as "chid" and mode "SINGLETASK". Otherwise it targets `NotificationReceiverActivity`, where the app takes the tap. Either way it gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I could instead keep calling `notify` with an intent, as the link path does. That would drop the payload, though, and the payload is the point.

The posting also has to be shared. `DepartmentClickListener` currently posts chat and plain notifications itself. I turn those methods into builders and let `NotificationCallback` attach the tap and post, with kind 0 for a chat message and kind 1 for a plain notification. The image download task moves onto the payload path the same way. The link push should reuse the image push's link-intent construction instead of building its own. One consequence is that the notification's tag and id now come from `NotificationCallback`, not from the chat id's hash. The `grouped` choice no longer applies to the unknown-chat message. Posting is also asynchronous, because it waits for the payload.

The push test therefore has to wait for the end-of-chat notification. It should idle the main looper until the notification tagged "Alreef" with id 1482 appears, with a deadline. Then it should assert two things: the tap's last intent carries "chid" C2, and its "payload" extra is an `EndChatDetails`. The existing checks should keep passing. Those are the known chat's message opening C1 and the visitor-history push opening its link.